The application singleton's accessors carry odd "2"-suffixed names, `getInstance2()` and `getUserId2()`, and every activity and fragment has to call them. They read like leftovers and don't say what they return. The user-id accessor in particular could name the signed-in user more plainly. We want the application class to expose the conventional `getInstance()` and a clearly named accessor for the current user's id. All callers across the app should use those names. Nothing should change in behaviour: same transitions, same API calls, same preference keys.

In this activity, the application object is reached through `MCRPStudentApplication.getInstance2()` in six places. The back button uses it to apply the right transition after `finish()`. `saveShortcuts` uses it to get the pending count and session key for `updateAppTools`. The success callback uses it to write the selected tool names and codes into preferences and to apply the transition again. The user id comes from the static `MCRPStudentApplication.getUserId2()`. None of these names says why there is a "2", and a reader could well wonder whether some other instance or id exists alongside them.

I'm renaming on the application side. The static field becomes `instance`, and the synchronized lazy accessor becomes `getInstance()`. Its body stays the same: it creates an instance when the field is null and `onCreate` assigns `this`. The user-id accessor becomes `getCurrentUserId()`. I'm choosing a straight rename over keeping the old names as deprecated forwarders. The new names would only be a thin layer, the old ones would keep the confusion alive, and a rename lets the compiler catch every call site I miss.

In this file the edit is purely mechanical. Each `getInstance2()` becomes `getInstance()`, and `getUserId2()` becomes `getCurrentUserId()`. Argument order to `updateAppTools` stays the same, as do the preference keys "selected_tool_names" and "selected_tool_codes" and the "freshTools" event. The same substitution is needed in the application class itself, including the "recent_notice_id" and "is_new_notice" keys built from the user id, and in `PostQuestionActivity` and `FeedbackFragment`. Other files probably call the old names too, and the build will list them. In some places the user id is reached through the instance, as in `getInstance2().getUserId2()`. Those become `getInstance().getCurrentUserId()`, which should still compile as a static call through an instance, as before. I still need to check that nothing in the base class or elsewhere already declares a `getInstance()` that could clash.

No logic changes, so the test is a clean compile with no leftover references to the old names. A quick smoke run should confirm that saving shortcuts still posts the same user id and session key. It should also confirm that the stored tool lists and the notice flags still come out under the same user-id-suffixed keys.